The timer-upload test in AnalysisJobTest is unreliable. It reports a plain "init_success" event, and the login config can switch that kind of event off through its open types. When that happens the event is never sent and the test fails for reasons unrelated to the timer. The test should use an event that is always allowed through, so it checks only the timer's upload.

Right now eventIsUploadedByTheTimer sets the environment with all_set_env "2" and reports an event whose moduleName is "init_success". It then polls server.reports() once a second until some report's uploadContent parses to an eventInfo with that moduleName. Whether such a report is ever sent depends on which open types the login config enables. So the test really checks the config as well as the timer, and a config that leaves this type off makes it time out.

Errors pass every open type the login config may set, so I'll report AnalysisSDK.ERROR instead. I'll attach an extra map with "msg" to "m1" and match on eventInfo.extra_info.msg, because moduleName now holds the error type and can't tell this event apart. The report overload that takes an extras map probably serializes it under extra_info; that still needs a check. I'll keep a short comment saying why an error is used.